Several classes carry confusing parameter and local variable names. In ImageLoadTask, the background method's varargs parameter is called `e`, so the caught exception has to be `e1`, and the bitmap in the post-execute step is `p_bitmap`. Rename these to conventional, readable names so the code is easier to maintain. Behaviour must stay exactly the same.

In ImageLoadTask, doInBackground takes `Void... e`. That name clashes with the usual exception name, so the catch clause falls back to `e1`. onPostExecute takes `p_bitmap` and hands it straight to the BitmapDrawable constructor. None of this changes what the code does. It only makes the code harder to read. I'll rename the varargs to `params`, which is the usual AsyncTask convention. That frees `e` for the caught exception, and `p_bitmap` becomes `bitmap`. I'm not restructuring the try blocks or the catch-all `Exception`: the comments say a failed load gives null and that exceptions are swallowed, and I want to keep exactly that behaviour.

The same cleanup goes across the other classes. In the drawable classes, `dralbeg` becomes `drawable`. Names like `htmlParseTask2`, `position2`, `selectedIds2` and `et2` lose their numeric suffixes, which means writing `this.` where a parameter now shadows a field. In DateUtils, the calendars get names that say what they hold. Since these are renames only, the existing tests should still pass, and no new test is needed beyond confirming the project compiles.